The takeaway app's image, ordering and web addresses are fixed per environment: production ("zhengshi") or test. The takeaway server address a user enters in settings is ignored for these, so the app cannot reach a different backend without a rebuild. When a server address is set, it should win for all three. Otherwise today's per-environment addresses should still apply.

Today ApiServiceFactory reads the "huanjing" preference from the "Messages" store, defaulting to "zhengshi". It then picks between two hardcoded hosts for ImageBaseUrl, HOST_lang and WEB_HOST. The settings screen probably saves a takeaway server address as "apiurl3" in that same store, but nothing here reads it. So the entered address has no effect on these three constants. I'll read "apiurl3" with an empty default, the same way "huanjing" is read, and put a non-empty check in front of each existing ternary. That keeps the environment choice as the fallback instead of replacing it.

The image base needs "file-server/img/" appended, matching the hardcoded paths. That only works if the stored value ends with a slash, so I should check or normalise how settings saves it. These are static finals, evaluated once when the class loads, so a change in settings only applies after a restart. "touxiang" stays environment-based. A test should cover both cases: with "apiurl3" set, all three use it; with it empty, they fall back to the environment addresses.